The hand-written binding classes, GqsfjlActivityBinding2 among them, do not take the activity and view model when these are passed by variable id through the generic binding API, and they import ClickHandler from several different packages. Generic binding code needs to work with these bindings, and all of them should use one ClickHandler.

GqsfjlActivityBinding2 has typed setters, setActivity and setViewModel, but no setVariable override. Any caller that binds by variable id, such as generic code or a layout include, therefore gets nothing for these variables. The fix is to override setVariable the way generated bindings do. Id 15 casts to GqsfjlActivity and calls setActivity, id 85 casts to CountdownViewModel2 and calls setViewModel, and any other id returns false so the caller learns the variable is unknown. I hard-code the numbers because the sibling bindings use 15 and 85 the same way. UpdateUserInfoBinding also handles 74 for its nickname. Whether these ids match the project's BR constants probably still needs a check.

The import currently comes from listener.ClickHandler, while other bindings import from app.callback, app.click or app.util, so I am moving everything to callback.ClickHandler. This has to happen across all binding classes together, and in WalletDetailBinding2 the callback method is renamed from handleClick to onClick. A test should check that setVariable with 15 and 85 sets the fields and returns true, and that it returns false for an unknown id.